EventLogAPIFactory is meant to be a lazily created singleton that hands out one shared API object per APIName, but it is not thread-safe. Concurrent callers can see a partly built instance or corrupt the shared map, and they can end up with duplicate API objects. Multi-threaded use should reliably get exactly one object per name.

The factory keeps a static instance field and a plain HashMap apiMap, which is created in the constructor. getAPI logs an entry message through EmpUtil and then probably looks up or creates the API object for the given APIName in apiMap. The code around that is not shown, so I still need to check it. HashMap is not safe for concurrent mutation. Two threads asking for the same name at once can both miss and both create an object, and a concurrent put can damage the map. The instance field is not volatile either, so if the getInstance path uses double-checked locking, another thread could observe a reference to an object that is not fully constructed.

I plan to mark instance volatile and make getAPI synchronized. A ConcurrentHashMap with computeIfAbsent is one alternative, but it would change the field type and the creation logic. Synchronizing the whole method keeps the check-then-create sequence atomic with very little change. The cost is that calls serialize, including the logging, which should be acceptable for a factory. I still need to confirm that getInstance itself synchronizes or double-checks correctly. A test should call getAPI from many threads with the same APIName and assert that every call returns the identical object.